The historical record screen breaks when Android re-creates it, for example after rotation or after the process is killed and restored. It has only a constructor that takes the name, so the system cannot rebuild it and the name is lost. It should survive re-creation and still show the same record. Its check for an empty name also never works.

Right now HistoricalRecordFragment has only a constructor that takes name2 and stores it in the defaultname field. When the system re-instantiates a fragment, it needs a public no-argument constructor, and it only restores what was put into the arguments Bundle. So re-creation either fails outright or leaves defaultname null. I'll add an empty public constructor. The existing constructor will also put the name into arguments under "name", and onCreateView will read defaultname back from getArguments(). I'm keeping the name constructor rather than switching every caller to a factory, because other code probably calls it. HisGraphFragment needs the same treatment with its arrays, date and type.

The guard before getdbdata() is also wrong. The condition `!"".equals(defaultname) || defaultname != null` is true for null, true for non-empty, and true for an empty string as well, so it is never false. So getdbdata runs with a null name. I'll change it to `defaultname != null && !"".equals(defaultname)`. A test should cover two things. First, re-creating the fragment through the no-argument constructor with saved arguments should restore the name. Second, a null or empty name should skip getdbdata.